When a drawing whose extension is upper-case (for example "图纸.DXF") is added from the map's layer list and given a coordinate system in the projection dialog, the app does not produce a .prj beside it. The drawing file itself ends up replaced, and the layer shows nothing. Lower-case ".dxf" files work fine. Files copied from Windows tools often carry ".DXF", so users lose their drawings. The drawing should be left byte-for-byte intact, a .prj with the same base name should appear next to it, and the layer should show the drawing's features, whatever the extension's case.

Everywhere the app turns a drawing path into its projection path, it calls path.replace(".dxf", ".prj"). That call is case-sensitive. For "图纸.DXF" nothing matches, so the "prj" path is the drawing's own path. The failure follows from that. In initPopWindow, confirming the dialog calls deleteFile on that path, which deletes the drawing. LSJGeoTransform.ConvertProj4ToEsriPrjFile then writes the ESRI projection text to the drawing's own name. In addLayerByPathList the endsWith check already uses ignoreCase, so an upper-case file gets in, but fileIsExists(prjName) is really checking the drawing itself. The same slip appears in the read of an existing .prj in initPopWindow.

The smallest correct fix is to pass ignoreCase = true to each of those replace calls, in both addLayerByPathList and initPopWindow. I considered building the name from nameWithoutExtension, or stripping the last extension, which would be more exact. But replace with ignoreCase keeps the code shaped as it is and matches the endsWith check that is already there. One edge case remains: a ".dxf" occurring earlier in a directory name would also be rewritten. That was already true for lower-case paths, and I'm not widening it here.

addLocalLayer also calls GetLayerByName right after AddLayer and uses the result without a check. If the engine refuses the file, the result is probably null, and the next setOpaque would crash while restoring saved layers. I'll make it skip that item with continue. That hardens the restore path for files that are present but unloadable, such as a drawing ruined by the old bug.

The existing test that adds a drawing and picks CGCS2000 3度带 at 117E has all of its dialog driving inline. I'll pull that into a private helper, addInZone117, which opens the map, adds the path through the layer list, selects the two spinners, clicks confirm, and returns the activity. The old test and the new one then share it without copying spinner code.

The new test writes a minimal upper-case "图纸.DXF" holding one POINT into the map directory and runs it through the helper. It pins three things. First, the file's text equals what was written, so the drawing was neither deleted nor overwritten. Second, a sibling file with the ".DXF" suffix swapped for ".prj" exists and starts with "PROJCS[". Third, the loaded layer, looked up by the drawing's path, reports exactly one feature. Together these catch both the clobbering and any loading that only looks as if it worked.